The USB file browser presenters no longer fit the rest of the app. The shared API result model, the common request holder and the presenter lifecycle contract have all been consolidated elsewhere, but the USB screens still refer to the old USB-specific result class, its old error-code accessor, old Wi-Fi helpers and old lifecycle hook names. As a result, the USB module is out of step and does not build against the shared code. The USB screens should use the shared pieces with their behaviour unchanged, so that login, directory listing, download and eject keep working.

UsbAllPresenterImpl currently imports ApiResult from the usb model package and reads its status through getErrorCode(). It reads it once in the directory-listing callback and twice in the stok re-login path, where a non-zero value goes to dispatchResult. In the code-1 branch it refreshes basic Wi-Fi info through wifiInfoApi.getWifiBasic and writes the first SSID with wifiSettings.setSsid. Its empty lifecycle hooks are named start() and stop(). UsbPresenterImpl has the same patterns, and USBImageLoaderActivity uses getErrCode() on the same result type.

The need comes from the shared layer. ApiResult now lives in the common model package and exposes its status as getCode(). BaseRequestHolder probably gives subclasses requestService and app rather than wifiInfoApi and wifiSettings. The contract builds on PauseResumable, so the hooks have to be resume() and pause(). I will move every USB caller over to the shared names rather than keep a USB copy of ApiResult or add bridging accessors. A second result type would bring back exactly the split the consolidation removes. The Gson mapping should be driven by the one shared class. The SSID now goes through app.setUserAccount. That name is unclear for an SSID, so I want to confirm it is the setter the rest of the app uses for the current network name before relying on it.

Edge cases. In this file getCode() is stored into an int and compared with ints. In the image activity the same accessor is used with .equals(0) and .intValue(), so it probably returns Integer. A null code would then throw on unboxing where the old accessor may have behaved differently, and that needs a look. The double assignment of HAS_5G around showWifiState stays as it is. The unguarded wifiDetail[0] read also stays as it is. Neither is part of this move.

The same edits also go to UsbPresenterImpl, USBImageLoaderActivity, the UsbAll contract import and UsbFragment. UsbFragment also picks up the renamed view callbacks such as showError, navigateTo and setHeaderLayoutVisibility. Tests should pin down four things: a JSON body with a zero code leads to showFileList and stok storage; a non-zero code reaches dispatchResult or handleErrorCode unchanged; code 1 sets HAS_5G from the wifiDetail length and stores the first SSID; resume() and pause() are what the lifecycle owner calls.